In the broadcast receiver of AudioCacheService, the branches for CANCELLED, FILE_NOT_FOUND and ERROR each read the filename extra into a local called `tempName`. The name suggests a temporary or scratch file, but the value is really the key used to match against `loadingFileName` and to mark a name as not found. This misleads anyone reading or changing these branches. The variable should be renamed so its role as the identifying filename key is clear, with no change in behaviour.

Each of the three branches pulls `EXTRA_FILENAME` from the intent and uses it in one of two ways. It is compared with `loadingFileName` to decide whether to call `broadcastCancelled` or `broadcastError` and then clear `loadingFileName`. In the FILE_NOT_FOUND branch with `mergeAndDelete` set, it is instead passed to `markNotFound`. In every case the value is the key that identifies which load the broadcast refers to. Calling it `tempName` hints at a temp file on disk, which is wrong and could lead someone to treat it as disposable or confuse it with a different path.

I'm renaming it to `filenameKey` in all three branches so they stay consistent. Each declaration is local to its own else-if block, so the rename stays inside that block and touches no other code. I'm leaving the logic alone. That includes the null check before `equals` and the `markNotFound` call, which still receives the value without a null check. That path probably deserves its own look, but it falls outside a pure rename. The earlier branch that ends by clearing `loadingFileName` may use its own local, which I'll check so the naming stays uniform.

Nothing outside this receiver depends on a method-local name, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would confirm that a CANCELLED broadcast for the current `loadingFileName` still triggers `broadcastCancelled` and resets the field, and that a mismatched name does not.